When another component, such as the chat box, is drawn over the game's scene view, the scene still treats the mouse as being over itself. A click on that component then also walks or picks a loc underneath. The scene should only take the mouse where nothing else covers it.

Today SceneView sets mouseIn from the mouse position against the view's rectangle alone. Anything under that point gets picked as the scene draws and ends up in the menu, starting with walk here. It makes no difference whether the chat box or some other component is drawn above the view at that spot. The menu walk in client.handleMenuAction already visits components in draw order and knows which one is topmost under the mouse. I let it record in client.hasHover whether the scene view is that topmost component, and SceneView adds that to mouseIn. The alternative is for SceneView to look through the interface tree itself for covering rectangles. That would repeat the walk's clipping logic and could drift from it.

The flag is set during the walk and read on the next draw, so it is one tick behind. That seems acceptable. Containers should not count as covering, or a container drawn after the view and over it would block it. A test lays out the view with a box over part of it. It should assert hasHover is true at a point only the view covers and false at a point under the box.